In TextRowApiCalculator, the build and preCalculateRow overrides use the terse parameter name rv and a local called calculate. Neither name says what it holds, so the methods read poorly next to the rest of the calculator code. Rename them to descriptive names without changing behavior.

Both overrides do the same thing. They call super.build with the render values and cast the result to TextRowInfo. They fill in body through renderString using the "body" key and return the object. The parameter is named rv and the local is named calculate. The local reads like a verb even though it holds the row info being built. I'm renaming rv to renderValues and calculate to rowInfo so the intent is clear. Only names change. The logic, the cast and the "body" key stay as they are.

One thing to check first is named arguments. Kotlin lets callers pass named arguments, and a call written as rv = ... would stop compiling after the rename. The parameter names in the RowInfoBuilder base declarations are probably not rv, so I also want to look at whether the compiler warns about override names differing from the supertype. Renaming an override's parameter is otherwise harmless. preCalculateRow calls super.build rather than a super preCalculateRow, which looks deliberate, so I'm leaving that call alone. No new test is needed. The existing tests should still pass, and they pin down that body is still rendered.